In the face-match screen, the local variable that holds the small display copy of a chosen photo is called originBitmap. That name is misleading, because the bitmap is a scaled-down thumbnail and not the original picture. Anyone reading the code could confuse it with the full-size image used for analysis. The name should say plainly that this is the thumbnail shown in the picture views, consistently in every place a photo is picked or captured. Behaviour must stay the same: the same images are analysed, shown and compared.

In FaceMatchFragment, each of the four photo-handling branches does the same thing. Two fill the first slot and two fill the second. Each branch scales GlobalData.bitmap to maxImageSize into bitmap1 or bitmap2 for analysis. It then scales GlobalData.bitmap again to thumbnailSize into a local called originBitmap and puts that on pictureView or pictureView2. If the other slot already holds a bitmap, it calls compareFaces. The comments already say the second bitmap is the reduced picture for display, but the name claims the opposite. That is the whole problem: the code is correct, but the name misleads a reader.

I'm renaming the local to thumbnail in all four branches so they stay uniform. The name matches the thumbnailSize argument and the comment above it. I considered folding the scale call straight into setImageBitmap and dropping the variable. Keeping a named local fits the existing comment-per-step style better, and it keeps the change purely a rename. I'm also not pulling the repeated block into a helper here. That would change structure, not just naming, and it deserves its own review. Each local is scoped inside its own branch, so reusing the same name four times doesn't clash.

The same naming cleanup is going into FaceCompareFragment alongside this. There, the max/min score locals, the spread, and the misspelled coefficient get clearer names, and a thumbnail-related local near the end is touched too. For this file, all I need to check is that originBitmap is not referenced anywhere outside these four branches. It is a block-local, so the compiler will catch any leftover use.

Nothing observable changes. The scale sizes, the target views, and the conditions guarding compareFaces all stay exactly as they are. A test, if any, would only confirm that after picking or capturing a photo for either slot, the view shows an image scaled to thumbnailSize. It would also confirm that compareFaces runs only once both bitmaps are set. A successful build plus a manual run through all four paths is probably enough.